Two dialog setup methods in HomeActivity copy `dialog.window` into a local `window` variable that is used for exactly one call. This is lint noise inside a broader cleanup of redundant casts, temporaries and string templates across the app. The wanted outcome is tidier code with identical dialog appearance and behaviour.

In both dialog-building methods of HomeActivity, the code adds FLAG_FULLSCREEN, sets a transparent background and sets the layout width through `dialog.window?`. It then assigns `dialog.window` to a local `window` and calls `window?.addFlags(FLAG_TRANSLUCENT_STATUS)` on it. That temporary is used once, and it breaks the pattern of the calls just above it. Making the same call through `dialog.window?` directly keeps the null-safe access and adds the same flag in the same order. Nothing in either method observably changes.

I could hoist a single `val window` to the top of each method and route every call through it. That would touch more lines and is only a matter of style. I could also merge the two flags into one `addFlags` call, but keeping one call per flag keeps this purely mechanical. The same kind of cleanup probably applies to the other files I'm touching: redundant casts, inline declarations, needless string templates. There's no new logic to unit-test, so a manual check that both dialogs still open full-width, transparent and with a translucent status bar should be enough.